The selection getters on TimerPicker (getSelectedFirst, getSelectedSencond, getSelectedThird) do not reliably return what the user picked. They read a list captured once in the constructor. If the base picker has not filled that list yet, or replaces it later, the getters fail or return stale items. They should always resolve the current selection indexes against the same data tree the picker displays.

Right now the constructor copies the inherited `firsts` reference into `pickerFirsts` straight after `super(activity, new CarNumberDataProvider(minut, hour))`. The three getters then index into that copy using `selectedFirstIndex`, `selectedSecondIndex` and `selectedThirdIndex`. I need to confirm how LinkagePicker handles `firsts`. Probably it is still null or empty at that point, or it is reassigned when the picker builds its wheels. Either way, the snapshot and the indexes can disagree. That would explain the crashes or wrong values.

Rather than keep a second copy in sync, I'll have each getter ask the provider with `provider.initFirstData()` and drop the `pickerFirsts` field and its assignment. This keeps the lookup tied to the provider that built the displayed tree, which is what the existing comment in `getSelectedFirst` promises. One caveat: `initFirstData()` may rebuild the list on every call. That is fine only if CarNumberDataProvider builds the same structure each time from the `minut` and `hour` it was given, and I need to confirm that. A test should construct a TimerPicker, set the three indexes, and check that the getters return the items at those positions in the provider's data, both before and after the picker is shown.